Two problems in the audio screens. When the current item has neither a title nor a URI, the share/"listening to" text still comes out as the listening_to wrapper around an empty string, which is meaningless. It should be empty instead. Also, if the activity stops while a bind to the player service has been requested but is not yet connected, the binding is never released. The next start then begins from a stale state.

buildListeningText builds listeningTo from the title, artist, album, year and URI. When there is no title it falls back to the URI alone. Then it always returns getString(R.string.listening_to, listeningTo). An item with neither title nor URI therefore yields the bare template wrapping nothing. I'll return the wrapped string only when listeningTo is non-empty, and an empty string otherwise. Callers may need a look to confirm they handle an empty result, for example by not sharing. The doc comment also still says the result is "always wrapped", so it needs correcting. A test should check that an empty item gives "" and that a title-only item still gets wrapped.

In onStop, unbindService runs only when serviceBound is true. serviceStarting marks a bind that was requested but has not connected yet. Stopping in that window skips the unbind, and the connection lingers. Checking serviceBound || serviceStarting makes the unbind happen whenever a bind was issued, and both flags are then reset. The sibling activities get the same two fixes. I'll also reword the spinner comment in onCreate to say "expansion", matching isExpanding.